The delete-account confirmation dialog is built with builder calls under unclear short names instead of the standard AlertDialog.Builder methods. This makes the code hard to read and probably breaks the build against the real library. The dialog should use the normal, readable builder API.

When the delete request succeeds and the body's status is 1, DeleteAccountFragment builds an information dialog through EBDialog.getInformationDialog. It then attaches the Ok handler with q and displays the dialog with w. Those names tell a reader nothing, and I doubt they resolve on AlertDialog.Builder. The same pattern appears across many fragments and an adapter, so I'm fixing them all to the real API.

Here q maps to setPositiveButton and w maps to show. The builder's own show is the closest match to a single call, so I'm using it rather than create().show(); ForgotPasswordFragment keeps the create-then-show form. Behaviour must not change: the handler still signs out and calls doCancel only when the user taps Ok, and the error branch still uses showDialogError. Other files need the same renaming, plus their odd c_2/g_2 imports fixed. A test should check that the Ok tap triggers sign-out and doCancel.